The nesting-depth bookkeeping in DispatchExecutor uses a bare local named `i` in two places, for the decremented and the incremented depth. It reads like a loop counter and hides that it is the thread's new nesting level. The names should say what the value is. Behaviour must not change.

Right now the decrement path reads the thread-local depth, treats null as 0, and subtracts one into `i`. If `i` is 0 it removes the thread-local, otherwise it stores `i`. The execute path adds one to `depth`, stores it into `i`, and sets it before running. It runs the runnable inline when `i <= 15` and otherwise hands it to `TaskExecutors.INSTANCE.executorService`. The comparison with 15 is the one place the meaning of `i` matters most, and `i` hides it. I'm renaming both locals to `newDepth`, because each one holds the depth after the change. The other name on offer, `depth`, is already taken by the value before increment. This is only a rename: the same arithmetic, the same null handling, the same remove-at-zero, and the same `<= 15` bound.

The same kind of rename of one-letter locals is going on in other files, so this one fits with them. No test should change behaviour. Existing tests around inline versus pool dispatch at the depth limit should still pass as they are. If none exist, a quick check that nested execute calls run inline up to depth 15 and go to the pool after that would guard against an accidental off-by-one while editing.